In UpdateHandler, the code that builds the "download complete, tap to install" notification keeps its view intent in a variable called localObject. The name says nothing about what the intent does, which makes the notification path harder to read and maintain. Give the intent a name that says it installs the downloaded APK, with no change in behaviour.

When the download finishes, the handler builds a Notification with FLAG_AUTO_CANCEL. It then creates an android.intent.action.VIEW intent pointing at the downloaded file under the external storage directory, using manager.fileName and the package-archive MIME type. That intent is wrapped in a PendingIntent for manager.activity and attached through withEventInfo. The intent is held in a local named localObject, which is generic and unclear. Reading the block, you have to trace it to see that it is the install action. I am renaming it installIntent so its role is obvious where it is declared, where setDataAndType is called on it, and where it is passed to PendingIntent.getActivity.

This is a pure rename inside one method. The intent action, the data URI, the MIME type, the request code and the flags all stay the same. Those three places are the only uses shown. I still need to confirm that nothing else in the method refers to localObject, so the rename compiles cleanly. No test change is needed beyond checking that tapping the completion notification still opens the installer for the downloaded file.